The home tracking info no longer compiles against the updated recall and recommendation models: it still reads the recommended resort names and each resource's recommend-reason tag in the old way. The tracking fields must keep reporting the same values in the same format.

Right now HomeTrackInfo fills recommend_resort_names from recallInfo's recommendResortNames and builds recresourceslist by reading recommendReasonTag on each recommended resource, both with Kotlin property syntax. The model types now expose these values through explicit getter methods. Property syntax probably no longer resolves to them, so these reads break. I could bring back the old property names on the models, but the model change looks deliberate and other callers are moving too. The pin-click event already switches to getRecommendReasonTag(), Price and getRecommendationLevel(). So I'll call the getters here as well.

The safe-call chains stay as they are, so a missing recallInfo still gives null. The comment's format also stays: a null id or tag prints as empty, so ids a,b with tags x,null give a(x),b(). The rrlist block further down reads recommendResources too, and it still needs a look for similar accesses. A test should pin down recresourceslist, including the empty-tag case, and check that recommend_resort_names matches what the model returns.